The video item model uses accessor names that do not match what they hold. The display name is read through getPath(), the full file path through getThumbnail(), the duration through getFolder(), and the row kind through getPosition(). Because of this, the main screen's delete, hide and unhide code reads as if it used the wrong fields, even though it works. That makes it easy to break when touched. The same code, with the same behaviour, should read correctly, so that name, path, folder, duration and type each come from an accessor named for them.

In the main activity, deleting builds its File list from getThumbnail(), because that accessor holds each video's full path. HideTask names the hidden copy with getPath(), which holds the display name. It moves the file found at getThumbnail(), and it keys hiddenPaths by the name of that file. UnhideTask looks hiddenPaths up by getPath(), builds the target from getPath(), and moves from getThumbnail(). It then records the result with setFolderName and setThumbnail. The comments even warn that both accessors must keep these inverted meanings for hide and unhide to line up. The logic is sound, but every call site leans on a naming trap.

The model is being reworked so that getName() returns the file name, getPath() returns the absolute path, and getDuration() and getType() replace getFolder() and getPosition(). The loaders, HiddenVideoActivity and the adapter are moving to these names. This class has to follow, or it will silently swap name and path. For example, new File(newFolder, getPath()) with a full path as the child would produce a nonsense destination.

I'm making a direct mapping rather than trying to reinterpret anything. Every old getThumbnail() becomes getPath(). Every old getPath() used as a file name or hiddenPaths key becomes getName(). In unhide, setThumbnail(movedFile.getPath()) becomes setPath. The folder write goes through setId, since the loaders put the bucket name into id. That way the unhidden item carries its folder in the same field that freshly loaded items use. This also updates the stale comments, which would otherwise describe the old trap.

There are things to watch. The hiddenPaths key must stay the bare file name on both sides. Hide puts new File(path).getName(). Unhide looks up, and later removes, getName(). For items built by HiddenVideoActivity, getName() is file.getName(), so the keys still match. The existing behaviour stays as it is. A missing map or key falls back to DCIM under external storage. A false from renameTo skips the MediaStore and hiddenPaths updates. A second hidden file with the same name overwrites the earlier entry. The stray new VideoItem().setPath(...) statement in unhide does nothing either way. The debug log in unhide, still reading getPath(), will probably now print the full path instead of the name, which is harmless.

The title handler and the back-button logic in this class now check MyApplication.isActive instead of isInsideFolder. I need to confirm that MyApplication declares that field, that it still means "browsing inside a folder", and that whatever sets it is updated the same way. I also need to check every other place that still calls the old VideoItem accessors or setFavorite/isFavorite. The adapter now uses setSelected/isSelected for selection, and any leftover caller would stop compiling or read the wrong field.

A test should pin down a hide-then-unhide round trip. The file should land in the hidden folder under its original name and return to its original parent directory. hiddenPaths should gain an entry keyed by the file name and lose it on unhide. When no entry exists, the file should go to DCIM. After unhide, the item's path should be the new location and its id should be the parent folder name. Deleting selected videos should build Files from the full paths. The adapter should show the name and load the thumbnail from the path.